The BLE helper and the device list screen talk to each other through bare status numbers. Scan events use 3, 4 and 5, and connection events use 0 to 4. Only a comment in the connect callback explains what each number means. Anyone reading the subscriber's switch statements has to cross-reference that comment, and a typo or a swapped number would compile without complaint and quietly misroute an event. I want every status to be referred to by a meaningful name on both the sending and receiving side. The behaviour and the numeric values the event classes carry must stay the same.

Today FastBleUtils reports scan progress and connection progress by posting shared singleton events. BleScanEvent.getInstance() and BleConnectionEvent.getInstance() get a status set with a literal before each EventBus post. Scanning uses 3 for started, 4 for a newly found device and 5 for finished. Connecting uses 0 for starting, 1 for failure, 2 once the characteristic matching DEVICE_ZHIZHEN_CHARACTERRA is found, 3 when an "aabb00110002" energy packet arrives, and 4 on disconnect. BleListActivity switches on exactly these numbers in connectionEvent and scanResult. The only thing tying the two sides together is a comment in onStartConnect. The numbers overlap between the two event types, so 3 means "scan started" in one place and "energy received" in another. That is easy to get wrong.

I'll give each event class named int constants. BleScanEvent gets BLE_SCAN_START, BLE_SCAN_ING and BLE_SCAN_FINISH. BleConnectionEvent gets BLE_CONNECTION_START, BLE_CONNECTION_FAIL, BLE_CONNECTION_SUCCESS, BLE_CONNECTION_SUCCESS_ENERGY and BLE_CONNECTION_DIS. Then I'll use them at every setStatus call here and every case label in the activity. An enum would give stronger typing, but it would mean changing the getStatus/setStatus signatures and every switch. The subscriber already switches on an int, so constants are the smaller step. They have to be static final ints with constant initializers, because Java only accepts compile-time constants as case labels. A computed or non-final field would break the activity's switches.

The values must stay exactly what they are now: 3/4/5 for scanning and 0 through 4 for connecting. The comments in onStartConnect and before the disconnect post still describe the numbers, and anything else that reads getStatus() numerically should keep working. The scan values starting at 3 is unclear, but renumbering is not part of this work. I keep the ordering of posts intact. In onDisConnected the per-MAC BleDisconnectEvent still goes out before the shared connection event. In the success path the status, device and post happen before notify is opened. Only the literal changes at each call site.

Besides this file and BleListActivity, I need to add the constants to the two event classes. I also need to search the project for any other getStatus() comparisons or setStatus calls with literals so none are left behind. A leftover literal would still work, but it defeats the point. Because the two event types use overlapping values, I'll check that each switch uses the constants from its own class. Otherwise a scan case could match a connection constant with the same number and compile fine.

A test should pin the constant values to the current numbers, so a later edit can't silently shift them. It should also check that each FastBleUtils callback posts the intended status. That means onScanStarted, onScanning and onScanFinished on the scan side. On the connection side it means onStartConnect, onConnectFail, the characteristic match, the energy packet and disconnect. It's also worth confirming that the activity still reaches the same branch for each event: showing the loading dialog, the error toast, moving the device to the connected list, updating energy, and handling disconnect.